The VIP red packet info cannot take its creation time as a millisecond timestamp. Its other times, startTime, endTime and updateTime, are already read as long milliseconds, but createTime is an Integer, so a real value such as 1700000000000 does not fit. The creation time should be read whole, the same way as the other times.

In VipRedPackInfoBean's InfoBean, createTime is declared as Integer, and its getter and setter use Integer too. startTime, endTime and updateTime are Long. The field's own comment says a createTime that does not fit in 32 bits cannot be stored there. A millisecond timestamp like 1700000000000 is far beyond that range, so Gson cannot read it into this field. I could narrow the value or read it as seconds, but the other times here are Long milliseconds. ShopRedPacketListBean also keeps createTime as Long. So making the field Long is the consistent choice. id and shopId stay Integer, which is a separate question.

The getter and setter change to Long. Callers that pass or read an Integer probably need a look. The comment here, and the one in ShopRedPacketListBean that lists createTime as an Integer mismatch, both need updating. A test should parse a JSON payload whose createTime is 1700000000000 and check that the full long value comes back, and that a neighbouring field such as totalCounts still reads correctly.